The custom views read their XML attributes through a holder named `AttrIds2`. The name says nothing about what it holds, and it is easy to confuse with `AttrIds`, which SelectableTextView and PromotionTimelineView also import. Its entries are the styleable arrays and their index constants. It should be renamed to something descriptive, and every view that reads styled attributes should be updated so the code keeps compiling and behaves the same.

FilterButton reads its title, icon, badge text and checked state from a styleable array through `AttrIds2`. It sets the icon and badge only when `hasValue` reports them present, and it assigns `isChecked` last, defaulting to false. SelectableTextView, RatingBarView, LabeledTextView and PromotionTimelineView read their arrays the same way. In SelectableTextView and PromotionTimelineView, `AttrIds2` sits next to `AttrIds`, which holds theme attribute ids such as `colorOnSurface`. Both names look interchangeable, but one holds arrays plus indices and the other plain attr ids. I want a name that states what it holds, so I am going with `StyleableIds`. I am keeping it a separate holder from `AttrIds`, because merging the two would mix two kinds of id.

The rename is purely mechanical. I swap the import and every reference in each view, and I leave the call order, defaults and `hasValue` guards untouched. That includes FilterButton's rule of setting the checked state last and RatingBarView's manual `recycle`. The holder's own definition has to be renamed too, and other users probably exist, so I need to search the whole project for `AttrIds2` until none is left. The build is the main check. A simple inflation test for FilterButton that confirms the title, badge and checked state still come from XML would pin down the behaviour.